The comments in this color picker binding class, and in the sibling binding classes, refer to methods by the short names k(), f(), q() and r(). Those names don't match the methods actually declared, which are hasPendingBindings, executeBindings, requestRebind and setRootTag. Readers can't connect a comment to the code it describes. The comments should name the real methods so the locking and dirty-flag notes stay accurate and can be followed.

In this class, dirtyFlags starts at -1, and the comment says any nonzero value counts as dirty. hasPendingBindings reads the flag under the instance lock. executeBindings clears it to zero under the same lock. markDirtyAndRebind sets the flag inside the lock and triggers a rebind only after releasing it. The Javadoc on all four members describes this correctly but calls the participants k(), f() and q(). Nothing in the class is declared with those names. The overridden methods are hasPendingBindings and executeBindings, and the rebind call is requestRebind. So the comments point at nothing.

I'll replace each short name with the method it stands for and leave the sentences otherwise intact. The claims themselves still match the code: initial -1, only executeBindings zeroing the flag, and the rebind running outside the lock. The other binding classes have the same stale references in their markDirty and markAllDirty comments and constructor notes. Those include r(root), which should read setRootTag(root). I'll fix them in the same pass so the package stays consistent. This touches comments only, so behaviour doesn't change and no test is needed. A quick search for any remaining k(), f(), q() or r( in comments across the binding classes is worth doing afterward.